The category screens (Main1 to Main25) and the main screen's pages keep their database child listeners attached after they close. A screen destroyed before its database events arrive still gets those events. It may then reload its grid from the database file as it stands later, and work keeps running for a screen nobody can see. Each screen and page should stop taking child events once it is closed or its view is gone. It should keep only the first read, so a closed screen costs nothing and shows nothing stale.

Each MainNActivity opens a grid fed by a database child listener. The test for these screens only checks the working path: one cell per item, and the toolbar's back arrow finishing the activity. Nothing checks what happens when the activity is destroyed while events are still pending. Probably the listener is added in onCreate and never removed, so a late event drives a reload against whatever the file holds then. The fix belongs in the activities and fragments: remove the listener in onDestroy, or in the fragment's view teardown. The tests here pin that behaviour down.

For the test, I build the activity with create() and then destroy(), without setup(). That way the activity is gone before the looper runs and any event arrives. Then I rewrite the database file with a third item, idle the main looper, and check that the grid adapter still holds two items. If the listener were still attached, the idle would deliver events and the count would go to three. Because this test needs the ActivityController rather than a finished activity, I pull the reflective construction into a buildScreen() helper. It returns the controller, and the existing test keeps calling setup().get() on it. The test is parameterised over the screen number, so it covers every MainN screen.

The main screen needs the same guarantee. MainActivity should add its listener once and drop it in onDestroy. HomeFragment, GalleryFragment and ChannelListFragment should drop theirs when their view is detached. Those have their own tests elsewhere, which use find from this class. One edge case is that the grid must already be inflated in onCreate, so that find on the decor view works after destroy. That probably still needs a check across all the screens.